The generated binding classes resolve their drawables through a project-local DrawableResolver helper. That helper is imported from a different package in nearly every file, so there are several unrelated copies doing one job. The same happens with color-to-drawable converters and background setters. The bindings should use the standard AppCompat and data-binding library calls directly, so the duplicated helpers can be retired without changing what any view shows.

In the message composer binding, each state pass picks an active or inactive icon for the attach, emoji and camera containers. It calls DrawableResolver.getDrawable with that container's own context and the matching DrawableIds entry. That helper is probably a thin wrapper around AppCompatResources.getDrawable, and other bindings import same-named copies from other packages. The fix is to call androidx.appcompat.content.res.AppCompatResources.getDrawable directly, keeping the same context and id arguments, and to drop the app.util.DrawableResolver import. I'm using the fully qualified name rather than adding an import so it matches how the other bindings write it. The active/inactive choice and the dirty-flag guards stay as they are.

The same replacement has to happen in the recipe, product recommendation, reminder, emotional teaser and image item bindings. Where those use custom color converters or layout background adapters, they switch to Converters.convertColorToDrawable and ViewBindingAdapter.setBackground. Some of them also move to an images.ImageBindingAdapters import. One risk is that a project helper did more than AppCompat does, such as tinting or caching, so I still need to read it before deleting it. A test should check that each icon container gets the right active or inactive drawable for each state, which covers vector drawables on older APIs too.